Timestamps for older messages are sometimes formatted wrongly. The "this year" check, which decides between showing month-day-time and a full date, does not reliably compare against the current year. Messages from earlier years should show their year, and messages from this year should not.

In both formatting branches, once a message is known to be older than today or yesterday, the code reuses the `todayEnd` Calendar. It sets the day to 1 and the month to 0, so it means January 1st, and then uses `todayEnd.before(msgTime)` to decide whether to show "MM-dd HH:mm". The year field is never set here. The boundary therefore keeps whatever year `todayEnd` already carries at that point. If that is not the current year, the "this year" test is wrong, and messages either lose their year or show it when they should not. The fix is to pin the year to `Calendar.getInstance().get(Calendar.YEAR)` right after the day and month.

The same block appears twice, so both copies need the same change. I'd rather keep the existing `todayEnd` reuse than build a fresh Calendar, so that the time-of-day fields and the comparison stay as they are. That way only the missing year is fixed. A test should check that a message from December of last year includes the year, and that one from this January shows only month, day and time.